The scanned-at adapter no longer builds against the rest of the app. The place picker activity now creates it with the app's `Analytics` object, and the shared location section base class expects `Analytics` too. The adapter still asks for the old event tracker type and imports dependency and event bus classes from packages the app has moved away from. I want the adapter to compile and work with the current analytics and service classes. Picking a newly added place should still dispatch the user-wine update and report the added-place analytics event with its occurrence count.

Today `ScannedAtAdapter` declares an `EventTracker` as its last constructor argument and hands it to the `LocationSectionAdapter` constructor. That base class now takes an `Analytics` named `eventOccurrences` and stores it in a field of that type. `ScannedAtActivity` builds the adapter with `Analytics.getInstance()`. So the adapter's signature no longer matches either its caller or its superclass. The imports are also stale: `AppComponent` and `EventTracker` come from `app.di`, `EventBus` from `app.eventbus`, and `ServiceLocator` from `app.services`. The activity already uses `services.AppComponent` and `services.ServiceLocator`.

The fix is to change the parameter type to `Analytics` and point the imports at the current packages. That means the `services` package for `AppComponent` and `ServiceLocator`, and greenrobot's `EventBus`. The `EventTracker` import is no longer needed. I could add an adapter class that wraps `Analytics` behind the old `EventTracker` shape. But the base class and the activity both already speak `Analytics` directly, so a wrapper would only add indirection.

The inherited `eventOccurrences` field is now an `Analytics`, so the old call `occurrencesOf(...)` has to change. When a new place is selected, the added-place track call reads the count through `getEventCount(AnalyticsEvent.WINE_ACTIVATION_ADDED_PLACE)`. I still need to confirm that `getEventCount` exists on `Analytics` and counts the same way. In particular, I should check whether it includes or excludes the event about to be tracked, so the "eventOccurences" property doesn't shift by one.

The switch to greenrobot's `EventBus` may change how subscribers and posts behave elsewhere in this file. Any `EventBus` usage here needs a look to be sure the calls still line up. A test should build the adapter the same way the activity does, with `Analytics.getInstance()` and the dispatcher from `ServiceLocator`. It should then simulate picking a new place and check three things. First, a `UserVintageEvent` is dispatched. Second, the added-place event is tracked with the expected occurrence count. Third, the result intent carries "LOCAL_USER_VINTAGE_ID" and "localLocationId".